The networking code in MyCardsRepository uses unclear single-letter types such as d_2, f_2 and t, and accessors like response.a(). Nobody can tell at a glance that these are a call, a callback and a response. The callbacks should use the standard Retrofit types and readable accessors, the same across the app, so the repository is easy to read and maintain. Behaviour must not change.

Right now fetchProfilePic enqueues an anonymous f_2<ResponseBody>. Its onResponse takes d_2 and t<ResponseBody> and passes response.a() to ProfileImageSaver.saveProfileImage. Its onFailure posts null. The payees callback overrides onFailure with d_2<*>, calls super, then posts null. These types line up with Retrofit's Call, Callback and Response: the overrides have the same shape, and a() is used where the body is expected. The cause is just the unclear naming. I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and use body() in place of a(). A wrapper or type alias would keep two sets of names in use, so I'm not doing that. Other helpers and adapters move to the same Retrofit types in the same pass, so everything matches.

The payees override depends on the superclass. It probably comes from RetrofitCallback, and I still need to check that its onFailure takes Call<*>, or the override won't compile. The ResponseBody import stays as it is. Null handling must stay exactly as it is: failure posts null, and a null body still goes to the saver. A test should check that fetchProfilePic posts the saver's result on a response and posts null on failure, and that payees failure still posts null after super.onFailure runs.